When the device configuration changes while the category list is open (for example on rotation), the list should keep the sort order the user last picked instead of falling back to another order. The recipe screens should likewise keep their content across such a change.

The category screen's existing test drives the list through four sort orders with App.assertSortOrders. The last order it leaves on screen is શાક, મીઠાઈ, ફરસાણ. Nothing checks what the list looks like after onConfigurationChanged. My guess is that the handler rebuilds the list or rebinds the adapter from a fresh load, and that this drops the active sort. I still need to confirm that in the activity. The fix belongs in the activity: it should reuse or re-sort the data it already shows rather than re-query in a default order. Re-sorting from the saved preference each time would also work, but only if the choice is saved before the handler runs.

The test should call onConfigurationChanged with a copy of the current Configuration. That way nothing else about the environment changes, and any difference in the result comes from the handler itself. It should then read the titles from lv_category and expect exactly the last order, which needs the Configuration and Arrays imports. The items list and recipe text screens get the same kind of check, so they need a look too.